Multireddit icons and descriptions read from the Reddit API, and from locally saved multis, can still carry HTML entities such as "&amp;" in the icon URL or escaped markup in the description HTML. Broken icon links and garbled descriptions follow. Entity decoding should behave the same way here as for flairs, rule names, subreddit icons and spoiler text elsewhere in the app.

GalnoniaModel fills name2 from the local icon or the remote getIconUrl(), and descriptionHtml from data("description_html"). Every one of these goes through StringUtils.normalize. Other places in the app pass the same kind of API strings through cleanUrl, stripHtml or trimText, so one icon can be handled differently depending on where it was loaded. What normalize actually does to entities is unclear. I am replacing all of these helpers with one StringUtils.unescapeHtml, which calls jsoup's Parser.unescapeEntities and returns null for null. I am pointing all three GalnoniaModel assignments at it, not keeping normalize alive next to it, so that the local-to-model and remote-to-model paths produce the same strings. The RedditSession save path and GalnoniaPresenter's saveGalnonia must use it too, or the stored icon and the freshly built model will differ.

The Galnonia storage class now lives in com.melvevo.reddit.aa, so the import has to follow. A missing icon or description must still come through as null and not throw. Tests should cover these cases: an icon URL containing "&amp;" comes out with a plain "&"; an escaped description_html comes back as real markup; a null icon stays null in both constructors.